The shop tab's lower list is meant to show product categories: each row is one category, and tapping it opens that category's goods. The row layout and its item type were built for individual goods, though. Every row carries a name, a price and a stock count. A category has none of the last two, so those fields would either sit empty or show the wrong thing. I want each row in that list to show only the category's name. Goods details such as price and stock should appear only on the goods screens themselves, not in the category list.

Today `ShopItemBinding` maps four views in `mapBindings`: the root `LinearLayout` and three `TextView`s. When `dirtyFlags & 0x3L` is set, it reads `shopItem.name`, `shopItem.pay` and `shopItem.stock` and pushes each into its own view. That fits a goods row. But `ShopLock.shop()` now uses `shop_item` with `BR.shopItem` for the category list, and it uses only `catId` and `name` from each `ShopItem`. Hot goods get their own `item_shop_hot` layout and `ShopHotItem` type, so nothing left needs price or stock on this row.

I want the binding to match a name-only row. That means one `TextView` (`mboundView1`) under the root, so `mapBindings` takes a count of 2 instead of 4. The `mboundView2` and `mboundView3` fields, their tag clearing, the `shopItemPay` and `shopItemStock` locals and their `setText` calls all go. The dirty-flag checks and the null guard on `shopItem` stay as they are, and `mboundView1` still gets `shopItemName`, or null when no item is set.

I could keep the two extra views and leave them blank, but then every category row would carry empty text views that add height and confuse the layout. I could also reuse this row for hot goods, but those already have their own layout. The binding has to agree with the `shop_item` layout, which must drop the same two `TextView`s, and `ShopItem` probably loses `pay` and `stock`. I still need to check that nothing else reads those fields.

A test should bind a `ShopItem` with a name and see only that text in the row. It should also confirm that a null item leaves the row's text empty without crashing, and that inflating `shop_item` finds exactly two bound views.